When Wi-Fi is switched on but not connected to any network, the settings panel shows the device's address as 0.0.0.0. No browser can reach that address. In this state the panel should show the same fallback it already uses when Wi-Fi is off, so users are not sent to a useless address.

Right now, if the WifiManager exists and isWifiEnabled() is true, the code reads getConnectionInfo().getIpAddress() and always formats it as a dotted quad. The int stores the first octet in its lowest byte. When Wi-Fi is enabled but has no association, the address comes back as 0. The code still formats that, so the panel returns 0.0.0.0 and never reaches the fallback below. The smallest fix is to format and return only when ip is not 0. Otherwise control falls through to the existing fallback, just as it does when Wi-Fi is disabled. I'd rather not add a separate connection-state check. Zero is exactly the value that can't be used, and the fallback path already exists.

The try/catch that logs "Cannot read the Wi-Fi address" keeps working as before. A test should cover three cases: Wi-Fi enabled with an address of 0 shows the fallback, a nonzero address such as 0x0101A8C0 still shows as 192.168.1.1, and Wi-Fi disabled is unchanged.